The launch consent dialog disappears when the activity is recreated, for example on rotation or a theme change. The helper still treats the consent prompt as open, but nothing is shown, so the user cannot answer it. After a recreation, the dialog should still be on screen for as long as the prompt is pending.

WkDemoLaunchConsent keeps `visible` in a plain `remember`, so the value is lost when the activity is recreated. The LaunchedEffect keyed on Unit then runs again. It waits delayMs and sets `visible` from WkDemoHelper.requestLaunchConsent(ctx). Since the helper already considers the prompt open, that second call probably returns false, and the dialog stays hidden while consent is still outstanding. I plan to switch to `rememberSaveable`, which fits a Boolean without a custom saver, so `visible` comes back true after recreation.

The effect still restarts and would overwrite `visible` with the helper's answer, so I change the assignment to `visible || requestLaunchConsent(ctx)`. The short-circuit means the helper is not asked again when the dialog was already showing. I'll leave the effect keyed on Unit with the delay unchanged. One thing I'm not sure of: after recreation, the restored state should show the dialog right away, before the delay finishes, though the comment about nothing showing while the delay is pending no longer fully holds in that case. A test should recreate the activity while the dialog is up and check that it stays visible. It should also check that a first launch where the helper returns false shows nothing.